The 32-bit scaling conversions in ScaledConverter are wrong. Converting a byte, float or int to or from the full 32-bit range flips the sign or leaves the value tiny, instead of scaling by the unsigned 32-bit maximum. Callers relying on these values get garbage; the conversions should scale properly.

The full-range factor in these methods is written as -1L or -1.0f. As a long, that really is minus one, not the unsigned 32-bit maximum. So toInt(byte) returns roughly -nRap/255 instead of spreading a byte across the int range. toFloat(int) and toInt(float) just negate. shiftRightBits divides -nVal by size, so it also comes out negative. The intent is clearly to scale by 0xffffffff, the way the byte paths use 0xff. The fix is to spell out 0xffffffffL as a long literal, so the multiply happens in 64 bits and is then narrowed, and to use (float)0xffffffffL for the float cases. A plain int literal 0xffffffff would bring back the same -1, so the L suffix is the key part.

Edge cases: in toInt(float), the product is cast to int. Inputs near 1.0 exceed the int range, and the cast clamps them, so it is worth checking what range callers pass. In toFloat(int), ints map to about ±0.5. The shiftRightBits name is unclear given what it computes. Tests should pin toInt((byte)0x7f) to 0x7f7f7f7f and check that the float round trips keep their sign.